The cart screen's expandable list adapter keeps the cart's detail lines in a field called Childtem. The name looks like a typo, says nothing about what the field holds, and doesn't follow Java naming conventions. Readers of the adapter have to work out that it is the cart's list of Carrito_Detalle entries. The field should carry a clear name that matches its source, with no change in behaviour.

The adapter inside CarritoActivity holds a public field, Childtem, which is set once from carrito_cliente.carritoDetalles when the adapter is built. It is read in getChildView, where tallas is overwritten with the current group's productos, and in getChildrenCount. The Javadoc above getChild/getGroup also mentions it by name. The name is capitalised like a type and is probably a misspelling of "child item". In fact it holds groups, not children, which makes it misleading. I am renaming it carritoDetalles so it matches the property it aliases. I am keeping the field rather than reading carrito_cliente.carritoDetalles directly each time, because the comment describes snapshot semantics: the list reference is captured when the adapter is created, and cargarCarrito builds a new adapter whenever needed. Reading straight from carrito_cliente would quietly change that behaviour.

Every reference has to move together: the declaration, the two uses, and the comment text. Because the field is public, other code might access it, and I still need to search the project for Childtem. The only thing a test can check is that nothing changed: group and child counts and child rows for a cart with several details and sizes come out the same as before.